In the response callbacks of MineFragment, the body is first read into a throwaway local String and only then parsed into a JSONObject. Sibling screens do the same. Each callback should parse the body directly, so the handlers read more simply, while behaviour stays identical.

Two onResponse callbacks in MineFragment read the body into a local `s` and then pass it straight to `new JSONObject(s)`. One fills mineName and mineTikuNum when status is 1. The other reloads the profile after a save. The variable is used nowhere else. Inlining `response.body().string()` into the constructor keeps the single read of the body, the evaluation order and the exception path. A null body or a parse failure still throws inside the same try block and is caught as before, so the views keep their old state.

I am not adding a shared parsing helper. The callbacks differ: some use JSONObject and others use Gson beans. The goal is only to remove the redundant local. The other activities and the IntegralAdapter return get the same inlining. No behaviour changes, so the existing flows only need a quick manual check that success and failure responses still update, or leave, the views as before.